When a group owner long-presses a member's message in a group chat, the only option is a menu with "转发". The owner cannot tell whether that member is muted, and cannot reach the message's usual actions, such as recalling it. The owner should see "已禁言" when the member is currently muted. An entry "更多" should lead on to the normal message actions. Recalling a message from there should ask for confirmation with "是"/"否" before it goes through. Owners need this to moderate a group from inside the chat.

Right now ForbiddenHelper.show releases any old menu and builds a PopupMenu anchored on the pressed message. That menu has one item, "转发", which runs the onForward callback, and it is shown straight away. Nothing in it knows about the group's mute list, so the owner learns nothing about the member from the long press. The menu's only path onward is that one forward item.

I plan to have show ask ForbiddenModel for the group's muted users first, and build the menu only in the success callback. If the pressed uid matches one of the returned users, I add a disabled "已禁言" item. In every case I add a "更多" item with a fixed id that runs the same onForward runnable, and that runnable already opens the message action popup. A failure gets a long toast and no menu. I could keep "转发" and bolt a mute label next to it. Routing "更多" into the existing msgActionPopup is better, because forwarding, recalling and everything else the popup offers come along without duplicating them in a second menu. The uid is a string while the response carries a numeric uid, so I compare through String.valueOf.

The client also needs to know its own role in the group. ChatListResp gets a grouprole field (1 owner, 2 member, 3 admin). ChatFactory copies it to and from the chat row, which has no matching field. I will probably store it in the ChatMessage visibility slot rather than add a column, and note that in the class comment. Recalling should not happen on a single tap. ConfirmDialog.Builder currently leaves both button texts null, so I default them to "否" and "是" so a recall confirmation has labelled buttons without every caller setting them. Other callers of ConfirmDialog that relied on null texts still need a look.

The test side changes shape because the group long press no longer opens the action popup directly. I split the long-press logic in MsgActionPopupTest into a press helper that only measures, lays out and long-clicks the item content. The existing longPress keeps its behaviour by calling press and then looking up the popup view. The new flow has to press, wait, and go through the intermediate menu before it can reach the popup.

The new test sets up Tom and Ann, with Ann creating the group, so she is the owner. Tom is put on the forbidden list and sends "hi all". Ann logs in and opens GroupSessionActivity. The test waits for two rows in the adapter and for the chat row to exist in ChatLinkRepo, so the role has been stored. Because the menu only appears after the mute list returns, it waits for forbiddenHelper.menu to be non-null. It asserts that the first item reads "已禁言", then triggers "更多" by its id and clicks tv_withdraw in the popup. The confirmation dialog's button ids are probably not stable to rely on, so a small recursive findButton walks the dialog's content view for the button labelled "是". After replies settle, the server's group message list must hold one entry, which pins down that the recall really reached the server.

Edge cases worth keeping in mind: a member who is not muted gets only "更多". A pending request from an earlier press is not cancelled by release. The role is only known once the chat list has been synced, which is why the test waits on the repo. The test should not assume the menu exists synchronously.